The external PIN pad driver misbehaves in a few edge cases. When a work key type is unsupported, or a master key index is too large for its work key slot to fit in one byte, commands still go to the device with a bogus slot byte. They should fail locally with an error. PIN entry that times out or fails to receive never calls the listener, so callers wait forever. A TLV entry with a zero length is not finished until another byte arrives, which corrupts what follows. Each case should report clearly instead.

The helper getWorkIdxByMasterIdx maps a master key index and a work key type to a slot number. For any type it does not handle, including null, it logs "Not support update" and returns -2. Callers that put that value straight into a command byte then send the device 0xFE as a slot. The supported branches also compute slots as multiples of the master index plus an offset, such as mKeyIdx * 4 + 3 for the encryption key. A large enough master index therefore gives a value above 0xFF. The byte cast truncates it silently, and the command addresses a slot the caller never meant.

I want the helper to be the one place that decides whether a slot exists. If the computed index is above 0xFF it should also return -2, with a log line saying the master key has no work key slot. Then every caller refuses any negative result before building its command buffer. I could validate the master index range in each public method instead. But the limit depends on the work key type's offset, and the helper already knows it, so one check there is simpler and cannot drift.

Each caller fails in the way its return type already allows. The method that returns an int status passes the negative value through. The boolean one returns false, and the ones returning byte arrays return null. The MAC path, which calls the helper with MACKEY directly, gets the same guard. The PIN entry path that uses PINKEY also reports through a listener. Because callers probably wait on that listener, it must call onInputPinResult(-2, null) and also return -2, or the caller hangs.

That hang already happens in the asynchronous PIN input threads. After the receive, they close the port and only do anything when ret > 0. A timeout or error calls no listener at all, and the comment there says so. I'll add an else branch that passes ret to the listener when it is negative, so a timeout reaches it as -3, and -1 when ret is exactly zero. I need to apply this in both the DUKPT and the regular input path. Other receive paths in the file may follow the same pattern and still need a look.

The TLV parser has a related state bug. After reading the two length bytes it allocates a buffer of rxLen and moves to the value state. With rxLen zero, the next byte, which really starts the following tag, is taken as part of an empty value. The entry only finishes then. When the length is zero, the entry should be stored right away as an empty string and the state should go back to 0. That way the next byte is read as a new tag.

Tests should check several things. An unsupported or null work key type sends nothing over the comm interface and gets the documented failure value from each public method. A master index whose computed slot passes 0xFF returns -2, while the largest index that still fits works as before. A simulated receive timeout in both PIN input paths calls the listener exactly once with -3, and a zero-length receive calls it with -1. A TLV stream holding a zero-length entry followed by another entry gives an empty value for the first and the correct value for the second.